The transaction row in the buyer's history no longer builds. The sale model now exposes its liters as `quantity` and its price as `amount`, and the row component's supertype needs to match the other card components. The row should compile and show the same label and price as before.

`TransactionItem` declares itself as `@Composable ColumnScope.() -> Unit`, but the `invoke` it overrides takes the scope as an ordinary parameter. The balance summary card is also being changed to `@Composable (ColumnScope) -> Unit`, so I use the same plain function-type form here and both components are declared alike. Inside the row, the milk-purchase label reads `sale.liters` and the price reads `sale.price`. Those names probably no longer exist on the sale model, so I switch them to `quantity` and `amount`. That keeps sales in line with payments, which already use `amount`. I am not adding aliases on the model, because renaming at the call sites keeps one vocabulary.

The behaviour must stay the same. The label still joins the value in its default string form, with no rounding, and the sign and colour logic keyed on `isMilkPurchase` is untouched. The casts to `SaleItem` and `PaymentItem` stay as they are. I still need to look for other readers of `liters` and `price` across the project, and check that every caller building these components matches the new function type. A test should pin down the exact label text for a known quantity, for example "Milk Purchase (2.5L)", and show that the price comes from `amount` for sales and from the payment's `amount` otherwise.